When a user logs out, the fan MQTT manager stays connected and bound to its background service. The previous account's session keeps running. Logging out should end the fan connection, release the service and leave the manager ready to initialize again for the next login.

Today MqttFanManager can bind to MqttFanService, set `initialized`, attach `messageListener` to `deviceInterface` and connect, but nothing undoes that. After logout the service stays bound and running, and the listener keeps receiving messages. The teardown undoes each step of setup. It disconnects `deviceInterface`, removes the listener, unbinds `connection`, stops MqttFanService and clears `initialized` so a later `initialize` starts fresh. The Aw and Eagle managers get the same method, so logout can call all three alike. That logout call site probably needs a look.

The tricky case is a logout while binding is still pending (`initializing` true). Unbinding then would race with onServiceConnected, and `deviceInterface` may not exist yet. So I only set `uninitRequested` and let onServiceConnected do the teardown once it completes. That needs a new field and a check in the callback, which still needs wiring. The method is synchronized to match the binding state handling. If the manager is neither initializing nor initialized, the call does nothing.

Tests should cover three things. After the call, `isConnected` is false and the service is unbound. A call made while initializing defers the teardown until the connection completes. A second call is harmless.